The view binding classes refer to layouts and view ids through raw integer constants such as 2131558517 instead of the R class. These numbers can drift whenever resources are regenerated, and they tell a reader nothing. The bindings should name their layouts and ids symbolically.

FrameTextsBinding inflates its layout with a hard-coded integer, and bind looks up its two TextViews, firstText and secondText, with two more literal ids. Nothing ties those numbers to the frame_texts layout or to the text14 and secondText4 ids. If the resource table is renumbered, lookups can quietly hit the wrong view or fail with the missing-id error. The same literal pattern runs through the other bindings, such as FragmentHolderBinding, CardDetailBinding6 and WebViewBinding, so I am fixing them all together instead of caching the numbers in local constants, which would drift the same way.

I will import com.enterprise.thsr.R and use R.layout.frame_texts, R.id.text14 and R.id.secondText4. Each binding must map every number to the right R name, and the ids still need checking against the layout XML. The inflate-detached-then-addView flow and the missingId break stay as they are. A test should inflate each binding and confirm the views resolve without the missing-view exception.